When the search request comes back with an error status, the screen gives no feedback: the loading spinner keeps spinning and nothing is shown. Also, when the result JSON is malformed part-way, items already parsed are never displayed. Users should see the spinner stop and an error message, and see whatever results were read.

In SearchActivity's onResponse, the body is read and then only the isSuccessful branch does anything: it hops to the UI thread and handles the results. A non-2xx reply falls through silently, so spin_kit stays visible forever and the user has no idea the fetch failed. I'll add an else branch that runs on the UI thread, hides spin_kit and shows the same Arabic fetch-error toast the other screens use, so behaviour is consistent across the app. The same gap exists in OrderStoreActivity, StoreActivity, UsersActivity and the category screens, so they get the matching branch.

In the parsing method, the JSONException catch only prints the stack trace. Items appended to the list before the bad entry sit there without notifyDataSetChanged, so the adapter shows a stale view. Calling notify in the catch as well displays the partial results. A test should check that an error status hides the spinner and toasts, and that a malformed entry still shows the earlier items.